The default API base URL ends with a slash, so any code that needs a bare origin, like the OSS domain fallback, has to trim it, and callers join paths inconsistently. The base URL should be a plain origin with no trailing slash, the OSS domain should equal it directly, and all derived URLs should still resolve correctly.

Today ApiService.API_BASE_URL defaults to an address ending in "/". The network test has to cut the last character off to get the origin that AppConfig reports as getOssDomain when there is no config data. StartupJobsTest appends "/" to getOssDomain to match the mock server's baseUrl. Paths are then joined without a leading slash, as in API_BASE_URL + "img/avatar/default.png". I want the base to be a bare origin and every path to start with "/", so that getOssDomain and the base URL are the same string and no trimming is needed.

The fallback code for the default avatar and the APK package link probably still needs a look: it must now insert "/" itself, or the URLs will run together. The mock server's baseUrl also has to stop ending in a slash, since the tests now concatenate "/video/", "/rs/v1/..." and "/agreement/" onto it. Retrofit needs a trailing slash on its base URL, so wherever it is built I likely have to add one there. The tests should pin down that the OSS domain equals API_BASE_URL exactly, and that the avatar and APK URLs have exactly one slash between host and path.